LogoAdapter loads its thumbnails through image-loader calls with unclear single-letter names (t, x, q, l, j, g, b, d). Nobody can tell what each call does. The adapter should use the loader's readable public API and keep exactly the same behaviour, so the binding code can be understood and maintained.

In onBindViewHolder, LogosFragment.useNetwork chooses the image source. When it is set, the adapter loads the string from logoUrls at the given position. Otherwise it loads the resource id from logoIds. Each branch sets R.drawable.logo_loading as the placeholder, turns off the fade, and loads into holder.imageView. Matching the calls to Picasso gives this mapping: t.q(context) is Picasso.with(context), l(String) and j(int) are the two load overloads, g is placeholder, b is noFade, and d is into, with x as RequestCreator. I keep the separate statements and the branch structure as they are. I do not chain the calls or switch to another loader, because the goal is readability with identical behaviour. The comment about getItemCount using the same flag still applies.

The same mapping has to go into ShapeAdapter, GradientMaskAdapter and the view holders. In the holders, e(view, c.d.a.e) becomes into with a Callback whose a and b become onSuccess and onError. j() becomes getAdapterPosition(), and RecyclerView.c0 becomes ViewHolder. I still need to check that the Picasso version in the build provides with(). A test should bind both flag states and confirm the placeholder, the disabled fade, and the correct source for each position.